The upload worker always sends plan media and chunk parts to one fixed host. Every other backend call in the app can be pointed at another server, so the upload goes elsewhere in test or staging setups. Uploads should go to the same configurable backend as everything else and keep today's host as the default. The rest of the app and plugin also need a way to ask whether an upload is still pending or running, so they do not start a second one. Finally, the Java progress callback has to be able to report progress through the worker.

Two places in UploadWorker build their URL from a literal host. One is the multipart POST to the plan's media endpoint. The other is the per-chunk PUT to the chunked part endpoint, which tries up to three times. BackendClient already builds its requests from baseUrl, a getter that reads the "bf.backend" system property and falls back to that same literal host. I'll have both UploadWorker URLs start from BackendClient.baseUrl. That gives one source of truth, and an unset property changes nothing. Because baseUrl is a getter, each connection reads the current value. If the property ends in a slash, the path gets a double slash. BackendClient.request has the same behaviour, so uploads at least stay consistent with it.

Callers outside the worker, such as an upload status or cancel path, need to know whether an upload is still in flight. I'm adding isActive to the companion. It looks up the unique work "bf-upload" and returns true if any WorkInfo is not in a finished state. Enqueued, blocked and running count as active; succeeded, failed and cancelled do not. An empty list gives false. It calls get() on the future, so it blocks. Callers should not use it on the main thread, and I still need to check where it will be called. I also need to confirm that the enqueue site uses exactly "bf-upload", or isActive will always say false.

UploadProgressCallback is a Java Function1. Its fields are now a Ref.LongRef offset and a kotlin ArrayDeque, and it calls worker.reportUploadProgress(offset.element + value, …). A private Kotlin member can't be reached from that Java class, so reportUploadProgress becomes public. upload and waitForCompression also lose private, probably so code outside the worker can call them; I'll check who does. I'm dropping the @Throws on waitForCompression. Kotlin callers are unaffected. Any Java caller that catches checked exceptions from it needs a look, since without the annotation those catches no longer compile.

Nothing else in the upload path should move. The compression polling stays as it is: once a second for at most 30 minutes, with a shared consecutive-error counter. HttpException keeps its "HTTP <code> <body>" message, which the worker parses for the "error" field. UserFacingException still carries text shown to the user as it is.

Tests should pin down the following. With the system property set, both the media POST and the chunk PUT hit the configured base. With it cleared, they hit the old default. isActive returns true for enqueued and running work under "bf-upload", and false for succeeded, cancelled or missing work. Invoking UploadProgressCallback with a Long reports offset.element plus that value against the total, as its comment says: 1000 plus 500 gives 1500.